The generated view-binding classes, including the product card binding, put an explicit cast on every call to ViewBindings.findChildViewById. That lookup already returns whatever view type the assigned variable declares, so each cast is redundant. The IDE and lint flag every one of them, and the real warnings get lost in the noise. I'd like the bindings to read cleanly without those casts and the warnings to go away. Binding behaviour must not change at all: the same views are bound, the same null checks run in the same order, and a missing view is reported exactly as it is today.

In the bind method of ProductCardBinding, each required child is found by setting `id` and calling ViewBindings.findChildViewById(view, id). The result is cast to ChipGroup, ImageView, TextView or Group, and a null result breaks out of the `missingId` block. As far as I can tell, findChildViewById is declared generic over a View subtype and inferred from the assignment target. That makes every cast here redundant, and that is all the warnings are about. Nothing is actually broken. The aim is to clean up the warnings and make the code easier to read.

The simplest fix is to drop the cast and let inference supply the type from the declared local: `ChipGroup conditionsContainer`, `ImageView image`, `TextView subtitle`, and the others. Another option is to spell out the type argument on each call. That only moves the noise somewhere else, so I'm not doing it. Suppressing the inspection would hide warnings we might want elsewhere, so I'm not doing that either. Casts on values that are not generic stay as they are. One example in a sibling binding is rootView cast to ConstraintLayout, which is a plain View and still needs the cast. This file is one of several bindings that use the same pattern, and I'm applying the same edit to each of them: ItemRowBinding2, DetailsScreenBinding, MenuItemBinding2, CardLayoutBinding and others.

On edge cases, erasure means the compiler still inserts a checked cast at each assignment. If a view's real type ever differed from the declared type, the failure would happen at the same point it does today. The null checks and the order of lookups are untouched. So when several ids are missing, the first missing one is still the id left in `id` when the block breaks. Ids that come from an R class, such as R.id.title for `extra`, keep their values. The comments about the subtitle id shared with BannerBinding2 and the title pairing stay true.

The existing tests, if there are any, should pass unchanged. A focused test would inflate the product card layout and bind it, then check that every field is non-null and has the expected view type. It would also remove one required child and confirm the bind still fails and reports that child's id.